In CircularSeekbarView, the object passed to pointerInteropFilter and called to stop parent scroll containers from stealing the drag is named `event`. Inside a handler that also deals with MotionEvents, that name misleads readers. It should carry a name that says what it does, with no change in behaviour.

In CircularSeekbarView I keep a remembered RequestDisallowInterceptTouchEvent in a local called `event`. It goes to pointerInteropFilter. When a down or pointer-down lands within dotRadius plus dotTouchThreshold of the dot, I call it with true so parent scroll containers stop intercepting the gesture. When the dragging pointer is released, I call it with false. The lambda's parameter `it` is the MotionEvent, and seeing `event(true)` next to `it.actionMasked` invites the wrong reading that it is the motion event or some emitted event.

I'll rename the local to `disallowIntercept` and update the three places that use it: the modifier argument and the two calls. I'm keeping the local rather than inlining the constructor into the modifier, because the handler has to call the same instance that pointerInteropFilter holds. The name is local to the composable, so nothing outside this function changes. Behaviour is identical, so no new test is needed. Any existing drag or scroll test should still pass unchanged.